FadeView.draw still takes the old Surface type and uses Config.defaultValue as its draw flags, while the other drawing code is moving to the scaled graphics wrapper. This view should draw through the same scaled path, with the intended flags, so the fade progress indicator renders correctly at every scale.

Today draw(x, y, Surface) paints the brush bitmap through Renderer.draw with Config.defaultValue as flags. While the timer runs, it computes fadeCenter as elapsed over durationMillis, or 1 when the duration is zero or less. It then picks frame 15 or 11 depending on Clock.highlight and calls surface.drawSprite. Tile, ImageStrip, TileSheet and ElementPainter now take ScaledGraphics, so FadeView has to take it as well. I am replacing the indirect Config.defaultValue with ScaledGraphics.flag1 | ScaledGraphics.flag2. The flag set then sits on the graphics type, not in a general config holder. I am also calling fillRadialProgress, not a generic drawSprite, because the fraction really drives a radial fill.

The timer branch, the frame choice and the running=false path stay as they are. Renderer.draw probably needs to accept ScaledGraphics, and every caller of FadeView.draw must pass one; both still need a look. A test should check that a fraction near 0 at the start and 1 at a zero duration reach fillRadialProgress with the correct frame index.